Reservation paging in ReservationsController depends on bare numbers: 100 for each page of reservations, for both registered users and guests, and 10 for each batch of top/active reservations. Nobody can tell what these numbers mean or tune them in one place. Give them meaningful names without changing behavior.

Today the reservations load calls loadNextPageForRegisteredUser(100) or loadNextPageForGuest(100), depending on whether authenticationController.hasUserSession() emits true. Separately, the active/future reservation fetch computes indexToStopFetchTo as indexToStartFetchFrom plus 10, capped at sortedCheckoutOrders.size. It then takes that subList of order IDs and passes them to networkAPI.getActiveFutureReservations. The two numbers control different things. The 100 is a page size for the reservation list. The 10 is the size of each batch of top reservations fetched by order ID. So I'll give them two separate named constants, RESERVATIONS_PAGE_SIZE and TOP_RESERVATION_PAGE_SIZE, rather than one shared value. They'll probably live in the class's companion object, which I still need to check or add.

The values stay 100 and 10, so behavior doesn't change. The coerceAtMost bound keeps protecting the subList when fewer than 10 orders remain. A test could confirm that the registered-user and guest paths both request 100. It could also confirm that a list longer than 10 sorted checkout orders sends only the first 10 IDs, and a shorter list sends all of them.